Bruce's water pathfinding, underwater depth choice and raft-attack timeouts are tuned with bare numbers scattered through the controller: the 14 and 8 block search margins, the 3500 node cap, the 0.75 step for direct-travel checks, the 2.25 underwater clearance, and the 320, 700 and 120 tick timings for stuck boat attacks. This makes the tuning hard to find, easy to change in one place and miss in another, and unclear to read. Each of these values should be declared once with a descriptive name, and behaviour must stay exactly the same.

The controller embeds its tuning directly in the logic. The A* water path search builds its bounding box from start and goal, widened by 14 blocks on X and Z and 8 on Y, and it stops expanding after 3500 visited nodes. `canTravelBetween` samples the straight line in steps of 0.75 blocks, capped at 80 samples. The underwater target height starts 2.25 below the water top, adjusted for mob height. The raft attack gives up after 320 ticks without progress or 700 ticks overall, and then waits 120 ticks before trying again.

None of this is broken. The trouble is that these numbers have no names. A reader of `minX = ... - 14` has to rely on the nearby comment to know it is a search margin, and someone tuning the pathfinder has to find every site by searching for literals. The X and Z margin shows up four times, so changing it in one spot and missing another would quietly make the search box lopsided. I want each tuning value declared once as a `private static final` field near the top of the class and used by name: `WATER_PATH_MARGIN`, `WATER_PATH_VERTICAL_MARGIN`, `WATER_PATH_MAX_NODES`, `WATER_PATH_DIRECT_STEP`, `UNDERWATER_VISIBLE_CLEARANCE`, `BOAT_ATTACK_APPROACH_STUCK_TIMEOUT_TICKS`, `BOAT_ATTACK_APPROACH_MAX_TICKS` and `BOAT_ATTACK_APPROACH_RETRY_COOLDOWN_TICKS`.

I considered a config file or per-anchor settings, but nobody has asked for runtime tuning. That would add loading, validation and defaults for no current benefit. Class constants keep the values fixed at compile time and change nothing about behaviour. They also make a config hook easy to add later. I am leaving some literals alone on purpose: the 80-step cap, the 1.35 fallback clearance, the 0.25 scan step and the 0.35 progress threshold. Those are local details of one calculation and not headline tuning knobs. Naming everything would bury the important values.

The types need care. The margins and node cap are compared or combined with ints, so they should be `int`. The tick values are added to or compared against `long` game times, so declaring them as `long` matches the `320L`, `700L` and `120L` literals exactly. `WATER_PATH_DIRECT_STEP` and `UNDERWATER_VISIBLE_CLEARANCE` must be `double`. The division in `canTravelBetween` would still be floating point, since `distance` is a double, but keeping the constant a double preserves the 0.75 value exactly. The existing comments quote 14, 8 and 3500, with 14 and 8 behind the worked example, so the constant values must stay identical or those comments become wrong.

Beyond the declarations, I should check whether any other place in the class uses the same numbers for the same meaning, for example another search or timeout using 3500 or 120. If so, those should use the constant too. Any match would need a look to confirm it really is the same concept and not a coincidence.

Since this should be a pure refactor, a test should pin down the current behaviour. For start (0,60,0) and goal (20,58,5), the search box should still be x -14..34, y 50..68 and z -14..19. The search should stop at 3500 visited nodes. A raft approach with no progress should be abandoned at 320 ticks and should not be abandoned at 319. After a reset, `nextBoatAttackTick` should be 120 ticks later. Asserting the constant values directly is also cheap insurance against an accidental retune.